When the wishlist editor sheet opens to create a new wishlist, the name field should take keyboard focus right away. Today the focus request runs before the sheet's content is composed, so the name field may not get focus. Users then have to tap the field before they can type.

Right now WishlistEditorSheet calls nameFocus.requestFocus() from a LaunchedEffect keyed on isCreate. That effect sits in the outer composable, before the sheet itself is set up with its guardedDismiss and the properties that block back-press dismissal while saving. The FocusRequester is attached to the name field, and that field lives inside the sheet's content lambda, which is probably composed separately and later. So the effect can fire before the requester is attached to any focus target. Depending on timing, the request then does nothing or throws.

I'll move the effect into the sheet's content block, just ahead of requestSave. It then runs in the same composition as the field that owns the requester. I'll keep the isCreate key, so focus is requested once on entry and not again on recomposition, and editing an existing wishlist still gets no auto-focus. I'll update the comment to explain why the effect sits there.

A test should open the create flow and confirm that typing reaches the name field without first tapping it.